Tapping a link in a mail's body does not open it outside the mail view. Readers expect links to open in their browser, the way the host app opens links elsewhere, and eSIM offer links need the account-specific handling. Long-pressing a link should let them open, copy or share its target.

The adapter that the mail view module uses to reach the host can start replies, reply alls and forwards, but it has no way to open a URL. The module cannot open a tapped link itself the way the host does, because the host's browser launcher lives on the host side. So the mail view interface gains an open-link call taking an activity and a URL. The host adapter implements it by launching the URL in a custom tab, with the host's toolbar colour attribute and its no-browser error string. This is why I'm building a CustomTabsLauncher here rather than firing a plain ACTION_VIEW intent from the module.

The module side does the rest. The web helper intercepts navigations in the WebView and decorates eSIM offer URLs for the account before calling the adapter. The fragment tracks the click and offers a long-press menu. The sanitizer cleans hit-test targets and keeps only http, https, mailto and tel. For the adapter, a test should pin down that the URL reaches the launcher unchanged, with the right attribute and string resources. It is worth a look at how the launcher behaves when no browser is installed.